StoreContinuation, the continuation behind the app-manager store cleanup, extends an unclear base type (U3.c_2), takes one in its constructor, and overrides a method named only n. That makes the resume path hard to follow or check. It should be written against the standard Kotlin coroutine types.

Today StoreContinuation extends U3.c_2, takes a U3.c_2 in its constructor, and overrides n. Its body stores the incoming result, sets the sign bit of label, and re-enters the store's resumeOperation. AppManagerStore.resumeOperation now takes a kotlin.coroutines.Continuation and builds new StoreContinuation(store, completion) when it gets no resumable instance. So the constructor has to accept Continuation, and the class has to be a real ContinuationImpl so that updateData can suspend on it. The sibling classes ReceiverSuspendLambda, UnitSuspendLambda and RemoveStaleProvidersLambda move to ContinuationImpl, RestrictedContinuationImpl, SuspendLambda and invokeSuspend in the same way, so I follow that pattern rather than keep a local alias.

The body stays as it is: the field assignments and the label |= Integer.MIN_VALUE marker. resumeOperation relies on that sign bit to tell a resumed continuation from a foreign completion, and it clears the bit before its switch on label. A test should check two things. A fresh call wraps the caller's completion in a new StoreContinuation. Resuming after a suspension goes through invokeSuspend, lands in case 1, and returns Unit.